When the backend misbehaves during login or the forgot-username and forgot-password flows, the app can hang or crash. An error response leaves the progress spinner up with no message. A failure whose exception has no message crashes. A kiosk lookup that fails during login crashes. A participant with no company id logs in but never gets anywhere. Each case should end cleanly: on an error, the spinner closes, the "Server unavailable" dialog appears, and OK returns to Home. A successful login without a company id or kiosk id still lands on Home with the logged-in menu. People shouldn't be stranded on a spinner.

Every Retrofit callback in LoginFragment handles only the happy path. In the two callbacks near the top, one of them typed on EmailAddressStatus, the branch for an unsuccessful response has no else. An error status therefore falls through silently. The progress dialog started before the call is never dismissed, and the user is left looking at a spinner. The participant lookup callback does have an else, but it only calls CommonUtil.dismissProgress(). The spinner goes away, yet there is no message and no navigation, and the login screen just sits there.

The onFailure handlers tell failures apart by calling t.getMessage().contains(...). A Throwable is not obliged to carry a message, so a null message turns a network failure into a NullPointerException inside the callback. I'll wrap the message in String.valueOf. A null then becomes the string "null", which does not match the API-host text and falls to the connectivity branch the comment already describes. That keeps the existing string-matching scheme. Reworking how failures are classified would be a bigger change than this bug needs.

For the unsuccessful-response branches I'll reuse the dialog the failure handlers already show. It has the same title resource, the same "Server unavailable. Please try again later or call (555)-555-0100." text, and an onPositiveClick that shows HomeFragment and selects drawer item 0. An HTTP error from our own API is effectively the server being unavailable from the user's point of view. Reusing the dialog keeps the wording consistent and avoids inventing a new string. Each branch dismisses progress first so the dialog isn't stacked on a spinner.

The participant lookup has a second gap. The comment says navigation after login runs only through fetchKioskInfo, and only for a non-empty company id. A participant whose company id is null or empty is logged in but never routed anywhere. For that case I'll do the minimal routing myself. I'll dismiss progress, put SUBSCRIPTION_STATUS as 0, show HomeFragment, make the bottom menu visible and set up the logged-in drawer items. Whether 0 is the right subscription status for a company-less participant is a judgement call. It seems the closest to "no subscription known", but I should double-check how other screens read it.

In fetchKioskInfo, onResponse calls response.body().getKioskId() whenever the session is non-null. On an error response the body is null, so login crashes right at the end. I'll store the kiosk id only when the response is successful. The routing that follows it is left to run as before, so a missing kiosk just means no stored id. Whatever reads LOGGED_USERS_KIOSK_ID later probably needs to tolerate it being absent. That is worth a look, but it isn't part of this fix.

Tests should pin down several outcomes. With the kiosk endpoint down, logging in must still end with the full logged-in drawer. The same must hold after setting the participant's company id to empty and logging in again. With the server down, both the forgot-username and forgot-password flows must show a "Server unavailable." dialog, and pressing OK must land on HomeFragment. These scenarios cover the error-response branches and the kiosk-id crash. The null-message case is harder to trigger through the stub server. It is covered by the String.valueOf guard, and a direct failure with a null message would be the ideal extra test if the harness allows it.